The binding code looks up required child views through a project-local helper, ViewFinder, which takes its arguments in an unusual order. Lookups should go through the standard view-binding library call so they read like ordinary view-binding code. The lookups must behave as they do today, and the helper can then be retired.

NfcSwitch builds its binding by finding the thumb with ViewFinder.findChildView(thumbId, view). If the result is null, it throws a NullPointerException whose message names the missing resource. Other bindings in the project use the same helper, including the header, the trip marker info window and the mail update factory. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, except that its arguments run (id, view) instead of (view, id). That reversal is easy to get wrong, and a private copy of a library routine probably should not exist. I am switching to the library call here and at each other call site so the helper can go away.

The swap has to keep the argument order right and keep the null checks and missing-view exceptions unchanged. That way a layout without thumb still fails with the same message. The import of unnamed.ViewFinder is dropped, and ViewBindings is imported instead. Any remaining users of ViewFinder elsewhere still need a look. A test should check that a layout containing thumb binds, and that one without it throws an exception naming R.id.thumb.